The exercise screen's binding declares its `viewmodel` variable as a plain `ViewModel`. The new exercise fragment, and any layout expression reading the view model, cannot get at exercise-specific state without casting. The binding should take and return the exercise screen's own view model type, so that wiring it up is type-checked and layout expressions can reach its fields. The package screen's binding has the same gap.

Right now `ViewExerciseFragBinding` holds `mViewmodel` as `androidx.lifecycle.ViewModel`, and `setViewmodel` and `getViewmodel` use that same base type. The fragment obtains a `ViewExerciseViewModel` from `ViewModelFactory` and calls `setViewmodel` with it. That compiles, but `getViewmodel()` hands back only the base class, so anything reading the exercise observable through the binding has to cast. The generic type is probably there because the layout's `<variable>` declares `ViewModel`. The proper fix is to declare the concrete type there, rather than cast at each call site. I'll narrow the field, setter and getter to `ViewExerciseViewModel` and swap the import.

The abstract binding and `ViewExerciseFragBindingImpl` have to agree. The override of `setViewmodel` and the cast in `setVariable` both move to the concrete type. `setVariable` is called with a plain `Object`, so passing any other `ViewModel` through it would now throw a cast failure instead of being accepted quietly. The package binding and its Impl get the same treatment with `ViewPackageViewModel`. The layout XML probably needs its variable type updated too, so that regeneration doesn't undo this. I should still check that. A test should inflate the fragment and confirm that `getViewmodel()` returns the instance that was set, typed as the exercise view model.